The generated view-binding classes for the collect-list items (image, single, file, multi) and the remark/like item look up their child views through R.ViewIds.<name>. Android resource ids live under R.id, so these references probably do not resolve and the module will not compile. I want every binding to reference its child view ids the standard way, so the project builds again. Each bind method should keep its current lookup order, view types and missing-view error reporting, so a layout that lacks a view still fails with that view's id named.

Each binding's bind method runs inside a labelled block, missingId. For every child it first stores the id in the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The id left in that local is what the failure message names afterwards. In the image item binding this happens ten times, from iv_image through tv_item_title2, with RoundedImageView, ImageView, LinearLayout, TextView and EmojiTextView targets. The trouble is that every id comes from R.ViewIds. Standard resource ids sit under R.id, so R.ViewIds is probably not a real nested class, and that is why compilation fails.

The fix is only a qualifier swap: R.ViewIds.x becomes R.id.x, and each resource name stays exactly as it is. I could add some alias class named ViewIds that forwards to R.id, but that just puts a strange indirection into generated-style code that every other binding will read straight from R.id. It is simpler and more conventional to reference R.id directly. The block structure, the order of the lookups, the generic typing from findChildViewById and the break-on-null logic all stay untouched. That keeps the behavior "first missing view is reported" the same as the code intends. The same holds for the (LinearLayout) rootView cast in the remark/like binding.

Some names need care: tv_item_image_name2 and tv_item_title2 are separate ids from their unsuffixed siblings. I must not collapse them or mistype them. Shared names like ll_container, tv_item_date and tv_item_name appear in several layouts, and each one should resolve to the same R.id entry. I still need to confirm that every name I touch actually exists as an id in its layout XML. I also need to search the rest of the project for any remaining R.ViewIds use. That covers the other bindings that change too, and probably any code outside the bindings.

For testing, a compile of the module is the first gate. Beyond that, inflating each layout and calling bind should succeed with all fields non-null. A test that binds against a root missing one view, say tv_item_title2, should throw and name that id. That pins down both the lookup order and the id reported.